Callers need a single way to store an object in the patient context or clear it. Today they have to check for null themselves and then choose between putting and removing. Screens also have no way to ask whether the user may add chosen codes to the patient's problem list; that should follow a feature toggle. Separately, the patient context's no-content callback does not match the data-retriever interface it implements, and the two need to line up so the module builds cleanly.

The class already has putContextStorageObject and removeContextStorageObject, so callers with a possibly-null value must branch themselves. I'm adding setContextStorageObject(objectId, object), which removes the entry when object is null and puts it otherwise. That keeps the null rule in one place, and the existing put and remove paths stay untouched. I'm also adding a typed overload that takes a Class<T> and delegates straight to it. The class argument is unused; it only lets callers state the type they expect. For the problem-list question I'm adding shouldAllowAddingCodesToProblemList. It asks CapabilitiesAndFeatures.isFeatureEnabled("nursing/add_codes_to_problem_list"), so the decision lives behind the feature system rather than a local constant. This needs the new import.

The anonymous IDataRetriever declares onNoContentResponse(CernResponse<?> response, ...), but the interface keeps a raw CernResponse there, even while it tightens the other parameters to wildcards. I'll make the override take a raw CernResponse too, so it matches the interface exactly. Its body stays as it is. Tests should check three things: a null value removes an existing entry, a non-null value is retrievable afterwards, and the typed overload behaves the same. The feature check should follow the toggle both ways. Call sites elsewhere that do their own null check can probably switch to the new setter, but that still needs a look.